The Phone_Tracker MIDlet leaves its background worker thread running forever. Exiting the app does not stop it, and re-entering the app after a pause can try to start the same thread a second time. The worker should end cleanly when the app is destroyed, and pause/resume cycles should not break startup.

Right now FirstThread.run loops on while(true), so nothing ever tells it to stop, and destroyApp is empty. startApp calls t1.start() every time it runs. Because t1 is created once as a field, a second startApp after pauseApp probably throws IllegalThreadStateException. The worker also reads START, f2 and im, which the UI thread writes. Without volatile, the loop may never see those updates.

I'll add a volatile RUN flag and loop on it. In destroyApp I set RUN to false and interrupt t1, so a sleep or wait inside the loop wakes up right away instead of running out its timeout. I'll mark START, f2 and im volatile. In startApp I only start t1 if it is not already alive. I'm not recreating the thread on resume, because the field is shared and one worker is enough. Tests should cover two things. Pause then resume must not throw. After the Exit click, the worker must finish within a bounded join.